Some parameter names in the graphics layer are misleading. The rotation angle passed to `drawImageRotate` is called `velocidadUbicacion`, and the energy-bar offset in `onDrawEnergia` is called `involve`. The interface also uses a capitalised `Image` as a parameter name. These names make the code hard to read and to maintain. The parameters should be renamed to say what they mean, with no change in behaviour.

In `drawImageRotate`, the float goes straight into `canvas.rotate` as the angle around the image's centre, but its name, `velocidadUbicacion`, suggests a speed or location. I am renaming it to `rotacion`. In `onDrawEnergia`, the float is subtracted from y to place the bottom of the yellow bar, so it is the amount of energy used up. `involve` says nothing about that, so I am renaming it to `energiaGastada`. Because only names change, the arithmetic, `canvas.save`/`restore` and paint setup stay the same.

The `Graphics` interface declares the same methods, so I am renaming its parameters to match the implementation. It should also use `image` instead of `Image` in both `drawImage` signatures, because a parameter that looks like its type is confusing. While I am at it, `mostrarMensajePuntos(int scoredPilo)` in `GameScreen` becomes `puntos`. Java parameter names are not part of a method's signature, so callers and overrides need no change. Compiling is enough to check it, and the rendering output should be identical.